The share-sheet test for the trends tab reaches the first row's "more" button by walking the fragment's whole view tree to find the first RecyclerView. That is indirect and fragile: it depends on layout nesting, and it carries a private recursive helper that no other test uses. The test should reach the trends list the way the other screen tests reach their lists, with the same behaviour checked.

Right now ShareBottomDialogTest selects the "trends" tab and pulls TrendsListFragment from the fragment manager. It then calls a private static find(View, Class) that does a depth-first search for the first view that is a RecyclerView. It takes row 0's view holder and clicks R.id.iv_new_more. This works only while the list is the first RecyclerView in the tree. If a header carousel or other nested list is added, the click lands on the wrong row with no warning. The fragment already exposes its EasyRecyclerView as trends.recyclerView, and getRecyclerView() returns the inner RecyclerView. The pay and VIP tests use that same pattern through rv_new_pay.getRecyclerView() and easyrectclerview.getRecyclerView().

So I'll go through trends.recyclerView.getRecyclerView().findViewHolderForAdapterPosition(0). That lets me delete find() and the RecyclerView import; ViewGroup may still be needed elsewhere in the file. I still need to confirm the field is reachable from the test's package, and probably that it is non-private and bound before the click. What the test checks stays the same: the "分享" pick opens ShareBottomDialog in the child fragment manager, and tapping rl_report then shows AccusationDialog.